Several JDBC escape sequences translate to the wrong SQLBase text. {fn INSERT(s,offset,length,r)} keeps the wrong number of characters on both sides. For example, INSERT('abcdef',2,3,'XY') should give 'aXYef'. {fn MONTHNAME(d)} produces @NOW. {fn NOW()} and {fn QUARTER(d)} are not translated at all. Date, time and timestamp literals such as {d '2024-01-15'} and {ts '...'} also do not translate. Applications that use standard JDBC escapes get wrong results or broken SQL. Each of these should become its correct SQLBase equivalent.

The INSERT converter builds @LEFT(param1, length) and then @RIGHT(param1, @LENGTH(param1) - (offset+length)). Both counts are off. The left part must keep the characters before the offset, which is offset_i - 1. The right part must keep everything after the replaced span, which is @LENGTH minus (offset_i + length_i - 1). With 'abcdef', offset 2 and length 3, that gives @LEFT(...,1) and @LENGTH(...)-4, so the result is 'a' || 'XY' || 'ef'. The comment that quotes the computed constant has to move from 5 to 4. The values stay folded into constants because offset_i and length_i are already parsed integers. A non-numeric argument still throws NumberFormatException.

In the function dispatch, the MONTHNAME branch calls convertNOW, and there are no branches for NOW or QUARTER. I'll route MONTHNAME, NOW and QUARTER to their own converters. I still need to confirm that convertMONTHNAME and convertQUARTER exist with the same signature as the other converters.

The sequence translator only handles the "FN " prefix and returns null for anything else, so {d ...}, {t ...} and {ts ...} are lost. I'll take the first word up to the first space, compare it case-insensitively against D, T and TS, and return the quoted value that follows, trimmed. If there is no space, indexOf returns -1, Math.max turns that into 0, and the keyword is empty, so the code falls through to the existing FN check. That check still needs at least three characters.

Tests should pin down these cases. INSERT('abcdef',2,3,'XY') translates exactly as above. MONTHNAME starts with the @CHOOSE month list. NOW gives @NOW and QUARTER gives @QUARTER(d). Mixed {d} and {ts} literals inside a WHERE clause come through as plain quoted strings. An unsupported CONVERT still raises its error.